The gun pedestal block has two problems with its state. Its item-rendering state asks for a facing of UP, but FACING only allows horizontal directions. It also cannot turn saved metadata back into the state it came from, so a placed pedestal's facing is probably lost on reload. Both should round-trip cleanly, with the item form facing the viewer. Repeated client data packets should leave the client tile matching the server.

In BlockGunPedestal, func_176217_b currently sets FACING to EnumFacing.UP. The comment there already admits UP is not an allowed value, because FACING permits only horizontal directions, so that state is invalid. func_176201_c packs the facing's index into the metadata, but I see no func_176203_a override to read it back. The stored facing probably falls back to the default state after a save or chunk load. I will add func_176203_a to decode the facing with EnumFacing.func_82600_a. If FACING's allowed values contain that facing I use it; otherwise I return func_176223_P(). This covers vertical indices and stray bits. For the item-render state I pick SOUTH, so the pedestal faces the viewer, rather than trying to widen FACING.

In PedestalTest, the placement test should check three things. A placed pedestal's state survives func_176201_c followed by func_176203_a. Metadata 0 maps to the default state. The item-render state is SOUTH. In the sync test I will feed a second update packet into the client tile, then compare its written NBT with the server tile's NBT. That pins down that applying a packet again leaves the two in step rather than accumulating or drifting.